The app is dropping its favourites stars and its Google Maps screens, but the station and line tests still press those buttons. They expect a stored Favorito or a started GoogleMapsActivity / GoogleMapsV2Activity with a given tipoConsulta. Once those features are gone, the tests will fail or will not compile, for reasons that have nothing to do with what is still shipped. The suite should stop covering the withdrawn features and keep full coverage of what remains: nearby stations, station detail, notices, plans, núcleo lines and line detail.

Today this test class goes beyond the screens that stay. In the nearby-stations test, it taps btnVerEnMap and expects GoogleMapsActivity with tipoConsulta 0. The station-detail walk taps btnFavoritos twice. It checks through a private favoritos(tipo) helper that a type "1" favourite with code 18002 and núcleo 10 is stored and then removed. The same star check runs for the Madrid núcleo (type "4") and for C1 towards its origin (type "2", sentido "1"). Each plan screen taps btnVerMapa and checks the started intent for tipoConsulta 3, 2 or 4 and the matching extras, and the first two also check for GoogleMapsV2Activity. planoRecorridoDeItinerario opens PlanoElegidoActivity in TIPO_PLANO 3 and ends by checking tipoConsulta 5.

The favourites store and the map activities are being withdrawn, so every one of these assertions loses its subject. The Feve, AVE and itinerary test classes lose the same kind of checks. Any surviving reference to GoogleMapsActivity, GoogleMapsV2Activity or Favorito will probably stop compiling, so the cleanup here has to land with the feature removal.

I thought about keeping these blocks and asserting that the buttons now do nothing. I am not doing that. Whether btnFavoritos or btnVerMapa survive in the layouts at all depends on layout work that I still need to check. Pinning "does nothing" would bind the tests to leftovers. The better approach is to cut each removed block precisely and leave the steps around it alone. After the star block, the station detail still opens the plan with X/Y_ESTACION and the Delicias popup, and Desde/Hasta still fill the search. The Madrid lines list is still checked. C2 still shows its stations, its notice count and the transfer icons. C1 still shows reversed stations and no notice, and a row still opens 18001. On the plan screens, the Desde/Hasta checks and the Barcelona zoom and centring checks stay as they are. I also adjust the C1 comment so it no longer mentions a star.

planoRecorridoDeItinerario needs more thought. It asserts more than the map intent: origin "Madrid Centro", destination "Los Rosales", the visible itinerary navigation bar, and isFinishContador flipping after a wait. Its setup imitates how ItinerarioActivity opens the plan. I drop the whole test rather than trimming it. That entry into the itinerary mode probably goes with the map and animation path, though I still need to confirm this against ItinerarioActivity. If that mode turns out to remain reachable, its plain display checks would deserve a test of their own.

Along with the removals, I delete the favoritos helper and the now-unused imports: Intent, ArrayList, Estacion, Favorito, GoogleMapsActivity and GoogleMapsV2Activity. LineasNucleoElegidoActivity also appears unused here, so it goes too. I should check that shadowOf is still used elsewhere in the class before touching its static import. The other test classes need the matching cleanup. They use the same favourites helpers and map intents, and some check search history, and they must stay consistent.

What the suite has to pin down afterwards is that the remaining navigation is unaffected. Nearby stations still route to the right núcleo. The station detail carries COD_ESTACION and COD_CIUDAD. The plan marks the station at the right coordinates. Line detail honours SENTIDO and notices. The removed blocks had waits after each star tap, so the flows no longer depend on those waits.